When a totem breaks on its last point of durability, the player gets default level-1 buffs rather than the levels that totem is supposed to give. A breaking totem should still apply its own configured buff levels, just as an intact one does.

In activateTotem, I already copy the stack into `shown` before any durability is used, so a totem broken by its last point can still be displayed. After that, the stack takes damage through hurtAndBreak on the server, or manual durability loss otherwise. The buff lookup later checks `totemStack.getItem() instanceof TotemItem`. Once the totem has broken, that live stack has probably become empty and is no longer a TotemItem. The check then fails and `levels` stays at the {1, 1, 1, 1, 1, 1} default.

The fix is to read the levels from `shown`, the copy made before damage. I prefer this to moving the level lookup above the damage step, because the copy already exists for this purpose and the comment on it can simply say so. Nothing else needs to change. getBuffLevels still has to supply at least six entries in the documented order. A test should activate a totem with custom levels and one durability point left, then assert that the resulting effects use those levels and not level 1.